The network client module hard-codes its tuning values: the API retry count, cache max age, cache max stale, cache size and network timeout. They live as bare literals inside Dagger provider methods, away from the rest of the app's configuration. They should come from the app's shared constants so they can be found and changed in one place, without any change in runtime behaviour.

Today `ClientModule` returns literals from its `@Named` providers. `provideApiRetryCount` returns 3, `provideCacheMaxAgeMinutes` 2, `provideCacheMaxStaleDays` 7 and `provideNetworkTimeoutInSeconds` 5. `provideCacheSize` returns `10 * 1024 * 1024`, computed as an int and widened to long, as its comment says. Nothing is wrong with these numbers. The problem is where they live: anyone tuning the cache or the timeout has to hunt through the DI module.

I'll point each provider at a field of `uz.gals.android_tv.Constants` and keep the qualifiers, scopes and return types unchanged, so every injection site stays the same. I'm not moving the values into build config or resources, because the project's constants class is the simpler, existing home. I still need to check that `Constants` actually defines API_RETRY_COUNT, CACHE_MAX_AGE, CACHE_MAX_STALE, CACHE_SIZE and NETWORK_CONNECTION_TIMEOUT with the same values and compatible types. The int providers need int fields. CACHE_SIZE may be int or long, since either widens, but it must still equal 10,485,760. The units are implied only by the provider names (minutes, days, seconds), so the constant values must match those units. The widening comment goes away with the literal. A simple test should assert that each provider still returns 3, 2, 7, 10,485,760 and 5.